The audio player's format selection refers to the PCM encoding and channel-configuration constants through `AudioTrack`, which does not declare them. The class probably fails to compile against the Android SDK, which blocks the new Robolectric tests of `startPlayback` and the worker. Playback should build and behave exactly as intended: 8- or 16-bit audio with one or two channels.

`startPlayback` maps `bitsPerSample` to an encoding and `channelCount` to a channel configuration. Any other value returns 0 without creating a track. The values come from `AudioTrack.ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT`, `CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_CONFIGURATION_MONO`. Those constants live on `android.media.AudioFormat`, not on `AudioTrack`, so the references probably don't resolve. The fix is to import `AudioFormat` and qualify all six uses through it. The branching, the defaults and the early returns stay as they are. I could also move to the newer `CHANNEL_OUT_STEREO` and `CHANNEL_OUT_MONO`, since the `CHANNEL_CONFIGURATION_*` values are deprecated. That would change which integers reach the track constructor, though, and it goes beyond making the class build. I'm keeping the same constant names so behaviour stays identical and the edit stays small.

The tests should cover the accept and reject rules. 24 bits or 6 channels must return 0, and 22050 Hz, mono, 8-bit must return 1. A buffer request below the reported minimum must come out raised: with a minimum of 4096 bytes, a 16-bit stereo track should end up with 1024 frames. A separate test should check that the worker's engine callbacks continue while playing and stop once paused, and that `stopPlayback` leaves the track uninitialized.